When the drift book detail screen is recreated, for example after the device is turned, and the user then receives the book on the shake screen, the footprint page they are looking at is not updated. Its button still reads "摇这本书" when it should become the follow toggle. The visible page should reflect that the book has been received, with or without recreation.

In DriftEBookDetails the pager adapter holds a list of fragments, and the activity keeps a footFragment field for the footprint page. When the book is received through DriftEBookShake, the update probably goes through footFragment. After recreation, though, the FragmentManager restores the old fragments, and the pager's default instantiateItem returns those restored instances instead of the freshly constructed ones in the list. footFragment then points at a fragment that is never attached, the update goes nowhere, and the page on screen keeps its stale button. I want to override instantiateItem in the adapter, call super, and if the result is a DriftFootprintFragment, store it as footFragment. That way the reference always follows the page the pager actually shows. Rebuilding the fragment list, or looking the fragment up by tag, would depend on how the pager builds its tags and would be more fragile.

The test builds the activity from the book "9001", with ISRECEIVE reset to "0" because earlier hand-over tests may have received it. It recreates the activity and finds the button through the view_page pager's first child, checking that it reads "摇这本书". It then drives the shake screen with result code 1002. It asserts that the shake screen finishes and that the same button text now ends with "关注".